The diagram UI has to build and run against draw2d 3.2.100, but our graphics wrapper that forwards to another Graphics does not compile there. It relies on newer draw2d calls for path clipping, advanced-mode switching, float line widths and dashes, dash offset, miter limit and whole line-attribute objects, none of which that version offers. The wrapper should keep its existing methods so callers and subclasses need not change, and map each one onto what draw2d 3.2 can do, degrading sensibly where it has no equivalent. Diagrams, including dashed and thick strokes, should still paint correctly through it.

Right now `DelegatingGraphics` forwards every call straight to `delegate`, and many of its methods carry `@Override` because they exist on newer `Graphics`: `clipPath`, `getAdvanced`/`setAdvanced`, `getLineAttributes`/`setLineAttributes`, `getLineMiterLimit`/`setLineMiterLimit`, `getLineWidthFloat`/`setLineWidthFloat`, `setLineDash(float[])` and `setLineDashOffset`. Against draw2d 3.2 both the annotations and the forwarded calls fail to compile, because the base class lacks those methods.

I want to keep the public methods so existing callers and adapters keep working. They stop being overrides, so the annotations go, and each body is rewritten using only the API the delegate does have. The alternative is to delete them. That would push the same mapping into every caller, and some callers already depend on this surface.

Most of the mappings follow directly. The float width setter rounds to `setLineWidth`, and the getter returns the int width. `setLineAttributes` goes through that width setter and then sets cap and join separately. `getLineAttributes` builds a fresh `LineAttributes` from width, cap and join, so dash and miter information is lost on the round trip. The float dash array is rounded element by element into an int array for `setLineDash(int[])`. Dash offset and miter limit have nowhere to go, so the setters do nothing and `getLineMiterLimit` reports 10, which is SWT's default. Advanced mode can't be toggled because draw2d 3.2 turns it on by itself, so `setAdvanced` ignores its argument and `getAdvanced` answers false. `clipPath` is the weakest of these: the only path call available is `setClip(Path)`, which replaces the clip rather than intersecting with it. A path clip can therefore widen a clip that was narrower before. I accept that for now and say so in a comment so nobody mistakes it for intersection.

Rounding has consequences. Sub-pixel widths and dash lengths snap to whole pixels, and callers that read back the float width get the rounded value, not what they set. In `PaintablePathElement` I am not relying on the wrapper's float dash path. It gets its own helper that clamps each dash to at least one pixel and treats a null pattern as a solid line style. Its miter-limit call becomes a comment, since the platform default applies. Its dash offset still goes through `Compatibility`, and what that does on 3.2 needs a look.

A few other things have to change alongside. In `getAdapter`, the device lookup calls `TextMeasurer.getDevice` in place of `adaptDevice`. Any remaining caller of the old name, or of the removed float APIs on plain `Graphics`, still needs checking across the project, including the other `Graphics` subclasses such as the page-region and PDF graphics.

A test should wrap a recording or simple `Graphics` and pin down these behaviours. A float width of, say, 2.6 reaches the delegate as 3. `setLineAttributes` forwards cap and join, and `getLineAttributes` reports them back. A float dash array arrives as rounded ints. `getAdvanced` is false even after `setAdvanced(true)`. The miter limit reads 10. `getAdapter(Device.class)` returns the delegate's device.